The notifications page activity is out of step with the rest of the driver app. It injects its dependencies through a call that does not follow the per-activity naming the other pages use. It configures the action bar through two calls whose names say nothing about what they do. It refers to the list and empty-state views by binding names that probably no longer match its layout. The page should build against the current component and layout, show the home/up button like the other pages, and keep switching between the list and the empty state.

Right now onCreate calls component().inject(this) before super.onCreate, so the lateinit fields behind viewModel are set early. It then calls supportActionBar?.u(true) and supportActionBar?.B(true). Which action bar setting those two calls change is unclear from the names. The list is wired through binding.notificationsRecyclerView, and each eventsLiveData emission toggles that view against binding.notificationsEmptyView. The other activities, such as PaymentMethodsPageActivity, call a per-activity injector like injectPaymentMethodsPageActivity and set setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). I'm following that pattern rather than adding a generic inject overload to the component, because the component convention is one named method per activity.

I'm keeping everything else as it is. Injection still runs before super.onCreate, so the base class can read the factory. The adapter's list is still fully replaced on each emission, and the empty/non-empty branching is unchanged apart from the view names. I'm not touching the eventList!! dereference or the full notifyDataSetChanged.

Three other places still need a look. The component interface needs a matching injector for this activity. The layout's view ids have to produce binding fields named notificationsRv and notificationsListEmptyContainer. Any other code that refers to the old binding names must move as well. A test should pin down four things: the page shows the up/home button, the injected viewModel is usable right after onCreate, an empty event list shows the empty container and hides the list, and a non-empty list does the reverse.